The challenge dialog class keeps a boolean called hasSG, and exposes it through a static accessor named isSgEnabled. Both names suggest a feature flag. In practice the flag tells whether the local player is asking for a challenge or answering one. Because of that, readers misread the branches that pick button labels and dispatched events. The flag should be named for what it actually means, with no change in behaviour.

Today the constructor stores the boolean in hasSG. In the "sg" event branch, true dispatches "yesSG" and false dispatches "accSG". When the dialog is built, true gives the NO/noSG left button and false gives REJECT/rejSG. ChallengeDataProvider reads the flag through Hashing.isSgEnabled and picks ASK_CHL when it is true and ACCEPT_CHL when it is false. So true consistently means "we are asking". Nothing about it concerns whether SG is enabled or available. The name invites wrong assumptions, such as someone gating unrelated features on it. I'd rather fix the name than add comments explaining the mismatch.

I'll rename the field, the constructor parameter, the comment next to the button choice, and the static accessor, to asking and isAsking. Every branch keeps its polarity, so no condition gets inverted. The accessor rename ripples into ChallengeDataProvider's lookup for "btnText", which has to be updated in the same step. Any other callers of isSgEnabled or the constructor probably need a look too, to confirm none still rely on the old name. Callers that pass the constructor argument positionally need no change. A test should pin down that a Hashing built with true yields ASK_CHL, the noSG button and the "yesSG" dispatch, and one built with false yields ACCEPT_CHL, rejSG and "accSG".